Screen-view tracking in our fragments goes through an unclear call, bolts.b.d(...), with a screen name, repeated in every screen. Nobody can tell what it does or change it in one place. Screen tracking should go through one readable helper in our own utilities, and every screen should be logged the same way as before.

Right now each fragment's onViewCreated, SettingsFragment included, records its screen by passing a SCREEN_NAME value's toString() to bolts.b.d. That name says nothing about analytics, and because the call is repeated in each fragment, changing where screen views go means editing every screen. I'm adding a static trackScreen(String) to CommonUtils and switching every call site to it. A static utility fits how these fragments already use AppUtils and don't inject a tracker. Putting it in BaseFragment wouldn't cover PaymentSuccessDialogFragment, which extends BaseDialogFragment.

For now trackScreen should probably just forward to the existing call, so tracking behaves the same. Each call site keeps its position in onViewCreated, and the string it passes stays the same. The fragments I haven't touched yet still need checking for leftover bolts.b.d uses. A test should check that trackScreen sends the given name through to the underlying tracker without changing it.